The My Access test submits its catalog request straight through the catalog module. It skips the cart page that users actually press Submit on, so whatever that page does on submit goes untested. The test should submit the way the page does, and check both the page's outcome and the request that results.

Right now the test builds the catalog module, adds the cart items and the user as target, then calls submitCatalog with requestType and isSelf. It reads the request id from the Result and loads the request through RequestService. That path never touches the cart page's bean, so the cart page's submit handling is never run. ManageUsersTest has the same gap. I'd rather share one helper with it than have each test fake the page its own way. The shared helper lives in CatalogSearchTest as submitOnCartPage. It opens the cart flow if none is running, puts the params into page-flow scope, fires the submit listener and returns the CartReqBean.

In this test I call that helper with the catalog and params. I assert that submitRequest() returns "success", then take the request id from the bean's state bean instead of from a Result. That way the test pins down both the outcome the page gives and that a real request was recorded. The printed details of the request stay as they are. ManageUsersTest's admin case expects "end" instead, because there the flow ends at once.